Two array-conversion loops in SystemConfiguration, one for int values and one for double values, copy each element into a temporary local String before parsing it. I'd like that extra step gone so the loops are shorter and easier to read. Behaviour should stay exactly as it is.

In the int conversion, a non-null propValues array gets a propIntValues array of the same length. The loop copies each element into a local propValue and then passes it to Integer.parseInt. The double conversion does the same thing with Double.valueOf into propDoubleValues. Each local is used only once, on the very next line, so it adds a line without making anything clearer. I'll pass propValues[i] straight to the parse call in both loops. I'm not restructuring further, for example with streams, because the goal is a minimal cleanup that keeps the existing null check and loop form.

Behaviour stays identical. A null propValues still returns the untouched result variable. A value that can't be parsed still throws the same NumberFormatException from Integer.parseInt or Double.valueOf. Double.valueOf still auto-unboxes into the double array. Nothing else needs to change. Tests should pin down that a valid list parses into matching int and double arrays, that null input is handled as before, and that a malformed entry still throws.